Umeng page statistics lump every screen together, because each activity reports itself as "BaseActivity" on resume and pause. Analytics should show each activity under its own page name. Separately, a progress dialog that is still open when an activity is destroyed should be dismissed rather than left attached to a dead activity.

Right now BaseActivity's onResume calls MobclickAgent.onPageStart("BaseActivity"), and onPause calls onPageEnd with the same literal. Every subclass inherits those calls, so every screen is recorded as one page and per-screen durations are lost. I could make subclasses pass a name up to the base class. Using getClass().getSimpleName() instead gives each subclass a distinct name with no per-class code. The start and end calls have to use the same expression so they pair up. BaseFragment hard-codes its own name, "BaseFragment", in the same way and needs the same fix. One caveat: simple names of anonymous classes are empty, but activities are probably never anonymous.

In onDestroy I call cancleProgress() before removing the activity from ActivityCollector. That way a dialog still showing isn't leaked with the finished activity's window. I still need to check that cancleProgress tolerates a null dialog, because most activities never show one. A test should confirm page names match the concrete class, and that destroying an activity with a visible progress dialog leaves no window leak.